The search box and several other screens read theme colours through single-letter accessors on the colour scheme, such as M(), a(), u(), I() and C(). Nobody reading the code can tell which role each one means: surface, background, text or border. That makes it hard to check that the search box uses the right palette roles, and easy to pick the wrong one when editing. We want every colour-scheme read in these components to say which Material role it uses. Each component must look exactly as it does today.

Today the search box composable gets its colours by calling opaque accessors on the result of MaterialTheme.INSTANCE.getColorScheme(...). The outer surface colour comes from M(), and the inner field background from a(). The OutlinedTextFieldDefaults d(...) call that builds searchBoxColors passes u() for the text colour, I() twice for the focused and unfocused container slots, and C() twice further along. Each of these returns a long colour. The behaviour is fine; the trouble is that a reader must memorise a letter-to-role mapping, and the same mapping recurs across the auth screen, the recent-searches panel and the debug search view.

The root cause is that the code binds directly to whatever these accessor names happen to be, with nothing saying what they mean. The sibling files give a consistent mapping, which I am following: M is surface, a is background, u is onBackground, I is primaryContainer, C is onSurfaceVariant, B is onSurface and G is outlineVariant. The same letter maps to the same role in every file, which suggests the mapping is stable.

I am adding a small ColorSchemeBridge in the existing app.compose.bridge package, next to ComposeBridge and NamesBridge, with one static method per role. Each method takes the ColorScheme and returns the long. That fits how the codebase already routes awkward Compose calls through bridge helpers. An alternative would be comments next to each call, but comments drift and the compiler does not check them. Inlined local variables named after the role would still repeat the raw letter in every file. A single bridge keeps the letter-to-role knowledge in one place, so if the mapping ever changes, only the bridge needs editing.

I am deliberately keeping everything else identical. The getColorScheme call is still made once per argument, as before, rather than hoisted, so composition reads stay the same. The d(...) argument order, the zero defaults, the null, and the trailing mask integers (384, 3072, 2147477450, 4095 and so on) are untouched. Only the explicit colour values are renamed, so the default-bit masks still line up. The backgroundDefault and fillMaxWidthDefault wrappers and the comments about modifier2 being applied on both layers also stay as they are.

The same substitution has to happen in every file that reads the scheme this way: the debug search component, the auth screen, recent searches, and probably others that use the same letters. Each needs the new import. I should search the project for remaining getColorScheme(...).<letter>() patterns so none are left half-converted. For the recent-searches tint, the Color.o alpha copy keeps its 0.6F argument and only the colour it receives changes form.

For a test, the key property is that each bridge method returns exactly what the corresponding accessor returned before. I can check this by building a light and a dark ColorScheme with distinct values for surface, background, onBackground, primaryContainer, onSurfaceVariant, onSurface and outlineVariant, then asserting that each bridge function returns the matching field. A screenshot or semantics comparison of the search box, in enabled and disabled states, would confirm that the surface, field background, text, border and placeholder colours are unchanged.